The profile screen has no way to reach the theme setting, so users cannot choose between a light theme, a dark theme, or following the system's theme. The profile screen should offer an "Appearance" entry that opens the screen where that choice is made.

ProfileScreen builds its content from a ProfileScreenViewModel, but none of its rows leads to appearance settings. An appearance screen is reachable as AppearanceRoute, probably with its own light, dark and system options. I don't want to put radio buttons inline on the profile screen. The choice should live on the appearance screen. The profile screen only needs a single row that navigates there, built with MoreRowItem like the other "more" rows so it looks consistent. I'll keep the entry in a small private composable, ThemeRadioButtons, so ProfileScreen stays readable. The name is a bit misleading for a navigation row, and I may rename it later.

The row uses stringResource(R.string.appearance) as its title. For now I'm reusing the about drawable as the icon because there is no dedicated icon yet. On click it calls NavControllerDelegate.navController?.navigate(AppearanceRoute). The safe call means a missing controller gives no navigation instead of a crash.

Several things still need checking. AppearanceRoute has to be imported. The appearance string resource, MoreRowItem and NavControllerDelegate need to be available here. The composable also has to be placed into ProfileScreen's list, or it never renders.

A UI test should confirm that the row shows the appearance title and that tapping it navigates to AppearanceRoute.